The version-check callbacks name the list of available versions `vers`. The name is terse and reads poorly next to `data`. Give the local a clear, descriptive name in the settings callback, and do the same in its shelves counterpart, so both stay readable and consistent. Behaviour must not change.

In `SettingVersionCallback.onResult`, the code casts `result.data` to a map and pulls the "newversion" entry into an `ArrayList<Map<String, String>>` called `vers`. It takes the first entry, or an empty `HashMap` when the list is empty, and uses that as `data`. The abbreviation adds nothing. `versions` says what the list holds and matches how the rest of the method talks about version entries. This is a pure rename. The cast, the `@SuppressWarnings("unchecked")`, the empty-list fallback and the dialog dismissal all stay exactly as they are.

`ShelvesVersionCallback` has the identical pattern, so I rename it there too to keep the two callbacks aligned. Other callbacks may use the same name, and they are worth a look. Because nothing behavioural moves, no new test is needed. The existing expectations still hold: an empty list yields an entry without "versionid", and otherwise the first entry is used. It should compile cleanly with no leftover references to `vers`.